In the notification center, when a new notification arrives on the same day as one already listed and the user comes back to the screen, two date headers for that day appear. The older row keeps its header even though it is no longer first for the day. Each day should show exactly one date header.

NotificationAdapter binds each row from its own item and the item before it in currentList. From the two items and the position it decides whether the row shows the date header. When a new list is submitted, the diff rebinds only rows whose own item changed. The old top notification has not changed, so its view holder is never bound again. It keeps the header it was given when it was first, and the new row above it adds a second header for the same day. The fix is to rebind every row when the list changes. I do that by overriding onCurrentListChanged and calling notifyItemRangeChanged over the full currentList size. That costs a bind per visible row, which is small next to the cost of tracking which neighbours moved.

In PushTest I add a test. It notifies once, opens NotificationCenterActivity, and waits for one item. Then it notifies again on the same day and pauses and resumes the activity. It waits for two items and for animations to finish, then asserts that exactly one visible child shows notification_date.